The launcher's settings helper is missing many of the reads and writes that the rest of the app expects. The theme, wallpaper, desktop-page, widget-colour, ads, PIN and first-run code all call it for values it does not provide, so the project does not build. The helper should offer all of these, each stored under the preference key and type that the readers of that key already use, with sensible defaults when nothing is saved yet. Otherwise themes, wallpapers, the page layout and the hidden-apps PIN cannot be saved or restored consistently.

Today the settings helper holds only a few accessors, such as isDrawerCustomOrder, which reads "drawerCustomOrder" from AppPrefs.getAppPreferences on the application context. Much of the launcher calls into it for far more. MainActivityTask2 reads SettingsUtils.cachedAdCount and compares it with Integer.MIN_VALUE before falling back to "adCount" with a default of 0. The new depth settings screen, the theme code and the desktop code probably expect similar helpers. Until these exist, the calls do not resolve.

My plan is to keep everything in this one static utility class rather than spread preference access over the callers. Each method is a thin wrapper. Most go through the file's prefs helper. The theme-specific values (folder icon, widget text colour, the two backgrounds, the empty and fill colours, and removing "widget_back_path") go through a separate "theme_prefs" file, which I expose as themePrefs so callers can read it directly. The key strings matter more than the method names, because other code reads some of them by literal key. AppPrefs reads "wallpaper_uri", DesktopTask reads "theme_folder_name", and the PIN dialog writes "hideAppPin". So I copy those keys exactly and note in each javadoc who else reads them. For the PIN I use AppPrefs.getAppPreferences on the application context, as isDrawerCustomOrder does, because that is where the dialog writes. I still need to check whether prefs(context) is the same store as AppPrefs.getAppPreferences. If it is not, values such as "wallpaper_uri" may need to move to that store.

Types follow what the callers pass rather than what would be tidy. "pageCount" is an int with a default of 1. "prevPageCount" and its copy, "homePage", "currentPage" and "icon_size_factor" are all stored as strings, because the callers hand over text. Changing that would mean touching every caller and reading back values that are already saved as strings. The wallpaper mode is an int of WallpaperManager flags. Motion, grid refresh and the drawer index flag are booleans.

Defaults are the main edge cases. isFirstRun returns true until the value is recorded. shouldQueueRefresh and isDrawerIndexHidden default to false. getSavedPin returns "" when no PIN is set, so callers can test for an empty string instead of null. cachedAdCount starts at Integer.MIN_VALUE, which MainActivityTask2 treats as "not yet loaded". shouldShowAds is simply the negation of the stored "hasRemovedAds" flag. The purchase and rewarded-ad availability checks only delegate to their existing classes, and I keep them as plain pass-throughs. getResourcePackage returns getPackage, the saved theme package. checkMainThread compares Looper.myLooper with the main looper and throws IllegalStateException otherwise.

Alongside this, MainActivity and MainActivityTask2 move from AppPrefs.get to AppPrefs.getAppPreferences, so the naming is the same everywhere. I should search for any remaining AppPrefs.get calls and for callers whose argument types differ from these signatures, for example someone passing an int page count where a String is expected.

Tests should check the defaults: page count 1, first run true, grid refresh false, drawer index not hidden, PIN "", and ads shown when no removal is recorded. They should round-trip each setter against the literal key the other readers use, especially "wallpaper_uri", "theme_folder_name" and "hideAppPin". They should confirm that theme values land in "theme_prefs", that clearWidgetBackground removes "widget_back_path", and that checkMainThread throws when called from a background thread but not from the main one.